When an offline-data error pops up a second time, the retry button can do the wrong thing. It may restart the full download when it should resume the upload queue, or the other way round. The dialog can also try to appear on an activity that has already gone away. Retry should always act on the error that is being shown right now, and the dialog should show on the screen the user is currently looking at.

Today `showExceptionDialog` builds the `NormalDialog` only when `exceptionDialog` is null. The retry lambda captures the `exception` argument from that first call. Later calls reuse the cached dialog and just call `show()`. So the first call fixes what retry does. Say it was a String store id: every later retry calls `startDownLoadData()`, even when the failure was a `StoreActivity` that should go through `uploadTask(TASK_QUEUE.poll())`. The same holds the other way round. The cached dialog is also tied to whatever `ActivityManager.getInstance().currentActivity()` returned that first time. That activity may since have been destroyed.

I could keep the cache and store the latest exception in a field for the lambda to read. That would still leave the stale activity context in place. Building the dialog fresh on every call fixes both problems at once, and it costs very little. The field stays, so `show()` has something to call. I also clear it in `onCleared`, so the view model does not hold a dialog, and through it an activity, after it is gone. One thing I am not addressing here: if a dialog is already on screen when a new error arrives, a second one can stack on top of it. A test should fail first with a store id, then with a `StoreActivity`, and check that retry the second time polls the queue and does not restart the download.